When the compose screen is opened from a post to write a comment, tapping the send action in the title bar publishes a new post instead of a comment on that post. It should comment, the same way the send button below it does.

The title bar's tvActive click handler shows the progress dialog and then always calls upLoadNew with the selected media and the content text. It ignores isInsert. The btSend handler, according to the comment above the title bar's handler, lets isInsert choose between a post and a comment. So the same screen does two different things depending on which send control the user taps. When the screen is opened from a post's detail, with isInsert false and the title reading "发布评论", the title bar's send creates a post that never attaches to that post.

I'll mirror btSend's choice: call upLoadNew when isInsert is true and insertRes otherwise. I'll also rewrite the comment above the handler. I am leaving out btSend's empty-content check on purpose, because that is a separate concern and the comment still notes the difference. The test that opens compose for post 102 with isInsert false should click tv_active and assert that the newest stored comment has postID 102.